The date setter used when backdating still takes its option list from an older date-options source instead of the weekday short names the backdate screen itself shows. It should use the same source so the two cannot drift apart, with setter behaviour otherwise unchanged.

DateSetterTask.get() has three variant branches: 0, 1 and default. Each one reads DateOptions.items into a local options, stores this.date into dateState, calls next.get() and returns unit. The comment on variant 0 says the date is stored before next runs, so next already sees it, and that ordering has to stay in every branch. The local options is never used afterwards. There is no real dependency on whichever list the task loads, since options goes unused, but today that list is not the one the backdate UI shows. I will read it from BackdateUi.getWeekdayShortNames() in all three branches so they agree with the screen. I will also declare unit as kotlin.Unit, since xv0.a is probably the Unit instance and the clearer type costs nothing.

I am keeping the three branches separate rather than merging them. Their bodies are identical for now, but variant still selects between them, and merging them would change the structure beyond what this task needs. I still need to check whether anything else reads DateOptions.items, and whether getWeekdayShortNames() has side effects or can be empty on its first call. A test should check three things for each variant: dateState holds the date before next.get() runs, next runs exactly once, and the returned value is Unit.